The data screen opened from the debug menu's data row (DataManagementScreen) needs its text to read light against its dark page, the same as the other Compose screens moving onto the app's dark look. There is no check that pins this down, so a screen could drift back to dark-on-dark labels unnoticed. The test for importing, generating and erasing data should also confirm that the screen's labels, such as "CSV Import", are drawn in a light colour.

Today DebugImportFragmentTest opens the data screen through openDataScreen, taps "Select file" and checks that the picker intent is ACTION_OPEN_DOCUMENT, then follows the import, preset and erase paths. Nothing in it looks at how the screen is coloured. The stats, Me, sleep-aids and sleep-rating tests are gaining the same kind of check, so I am adding it here too. I take the fragment's ComposeView, get its RootForTest child and the unmerged root semantics node. I find the last node whose texts are exactly "CSV Import" and read its colour with the shared testing.textColor helper. Then I assert that its luminance is above 0.5.

I use the last matching node because the unmerged tree can hold the text on both a parent and its child, and the innermost node probably carries the text style. A luminance threshold is sturdier than comparing to one exact colour, since palette tweaks should not break the test. I check right after the screen opens and before any taps, so the flow that follows is unchanged. It is worth looking at whether the root needs measureAndLayoutForTest first, as some sibling tests call it. I also need imports for luminance, assertTrue and textColor, and I update the class comment to say the screen is light on its dark page.